Every app-level Robolectric test class, DeviceIdTest among them, carries its own copy of the same Host setup and teardown: servers started once per class, a fresh process before each test, screens finished after. The duplication should go, with one shared definition that these tests all use.

DeviceIdTest currently declares a private Host field. It has a static @BeforeClass that calls Host.server(). It has a @Before that calls Host.newProcess() and builds a new Host. It has an @After that calls host.finishAll() and then Host.newProcess() again. SearchTest, MessageCenterTest, HomePageTest, SessionTest and several others repeat the same block word for word. If the lifecycle ever changes, each copy has to be edited, and one could easily be missed.

I'll move the block into an abstract base class in the launcher package and have each test extend it. I prefer that to a JUnit rule because the tests already use the field `host` directly, and a protected field keeps those references unchanged.

DeviceIdTest still refers to Host elsewhere, so it keeps that import alongside the new one. The JUnit lifecycle imports are dropped. The subclass keeps @RunWith, though it would inherit it from the base class.

There is no new behaviour to test. The existing tests should still pass, and each one should still start in a fresh process.